The Gu item procedures wrap their durability arithmetic in `(int)` casts that do nothing: the repair subtraction from `getDamageValue()` and the integer literal given to `hurtAndBreak`. This clutter makes the procedures harder to read. They should be cleaned up across the codebase without changing any behaviour.

`getDamageValue()` already returns an int, and subtracting an int literal from it stays an int. So the cast in `setDamageValue((int) (itemstack.getDamageValue() - 8))` is a no-op. The same holds for `hurtAndBreak((int) (12), _level, null, ...)`, where the literal is already an int. The casts look like leftovers from a generator that casts every numeric expression as if it could be a double. They suggest arithmetic that might need truncating, and there is none.

I'm dropping only the casts. I keep the parentheses around the repair subtraction, the amounts (8 repair, 12 wear here; other procedures use 1, 2, 5, 8 or 15) and the `ServerLevel` guard, so the values passed stay identical. I'm not restructuring the repair/use branches or the redundant `== true` checks, because that's a separate cleanup. The same edit applies to every sibling procedure with the pattern, and the remaining files probably need a pass too. No new test is needed beyond confirming that the project still compiles and that repair and wear amounts are unchanged.